Two names in SEditTextView read poorly. The layout params for the trailing group are called setAfterLayoutParams, which sounds like a method. The parameter of setInstructionsPresenter is called newInstance, which hides what it is. Both should be renamed to plain descriptive names, with no change in behaviour, so the class is easier to read and maintain.

Two names in SEditTextView mislead the reader. In the constructor, the layout params for afterTextGroup are WRAP_CONTENT by MATCH_PARENT with weight 0, and they sit in a local called setAfterLayoutParams. That "set" prefix makes the local read like a setter call. I'll rename it to afterLayoutParams. It is used only on the next line, in afterTextGroup.setLayoutParams, so only that one reference changes with it. In setInstructionsPresenter, the parameter is called newInstance, which says nothing about its role. The usual Java habit is to name a setter parameter after the field it sets, so I'll call it instructionsPresenter.

That rename needs care. The parameter will then shadow the field, so the assignment must become this.instructionsPresenter = instructionsPresenter. Without the "this", it silently assigns the parameter to itself. The later call to getView will then use the parameter instead of the field. That is equivalent, since the field holds the same reference right after assignment. The existing doc comment about calling the method twice still holds. No test of new behaviour is needed. Compiling, plus checking that the presenter's view still appears below the input row, is enough.